The draw code in ImageNode holds the shared paint's alpha in a local named `_alpha` in two places: the masked-blend path and the plain-bitmap path. The underscore name is unclear and does not fit the surrounding style. It should be renamed to say what it holds, with rendering left exactly the same, so readers can see the save-and-restore of the shared paint.

In both draw branches, the masked path with the blend layer and the plain `bitmap != null` path, the code reads the paint's current alpha into `_alpha`. It then sets the node's own `alpha` and draws. Afterwards it calls `paint.setAlpha(_alpha)` because the paint is shared with other elements. In the masked branch that restore happens only after the xfermode is cleared, and before `canvas.restoreToCount(count)`. The leading underscore suggests a private or throwaway value, which hides its real job of preserving shared state. I am renaming it to `savedAlpha` in each branch.

This is only a rename. I am not moving the save or restore calls, and I am not changing which statements run between them or their order, because the restore's placement relative to the xfermode reset and the canvas restore matters. Each branch declares its own local, so the declaration and the use in each branch must change together, or the code will not compile. No other file refers to these locals. An existing rendering test, if there is one, should still pass unchanged. A useful check is that after drawing either kind of node, the shared paint's alpha matches its value before the draw.